The member page maps the app's distribution channel to a product group id, falling back to the test channel's group for unknown channels, but that lookup is locked inside the page's private setup. Other code that loads the same membership products, such as a membership view model built on the shared library, cannot get the id without copying the table. The same channel-to-group answer should be available everywhere.

Today `initGoodsInfo` does two jobs at once. It parses a JSON table of channel names to group ids, looks up `AhzyLib.INSTANCE.getUmengChannel(mContext)`, and falls back to "1635828763348533250" when the result is null or empty. It then hands that id to `KotlinUtils.INSTANCE.getGoodList`. The lookup needs nothing from the activity except a Context. So I will move it into a public static `getGoodsGroupId(Context)` that returns the id, and `initGoodsInfo` will call it with `mContext`. A view model holding only an Application can then call it too. The library's view model asks subclasses for a goods group id, and an app subclass can probably answer with this method. Copying the table into the view model would let the two copies drift apart.

The behaviour must stay the same. An unlisted channel gives null from the map, and both null and empty must still fall back to the test group. Only an import of `android.content.Context` has to be added. A test should check that each listed channel returns its id, that an unknown or empty channel returns the test id, and that the member page still requests the same group as before.